The favicon loading in the web tab list goes through Glide calls with unreadable names (c_2.e, p, h, G, plus a cast to o_2). That makes the code hard to read and maintain. Rewrite it against Glide's ordinary public API, keeping exactly the same behaviour.

Today, when a WebTabState has no stored favicon, WebTabAdapter builds a Glide request through com.bumptech.glide.c_2.e(context). It then calls p with the URL produced by t_2.i(item.getUrl()) and h with R.drawable.ic_safe_browse_enabled. It casts the result to o_2 and calls G on the icon view. From the argument types, these read as with, load, placeholder and into. I'm replacing the chain with Glide.with(...).load(...).placeholder(...).into(...). The fluent public calls return the right request type, so the cast and the o_2 import can go. I keep t_2.i as is, because what it derives from the URL is unclear and not mine to touch here. The bitmap branch for getFaviconOld and the click listener rebinding stay the same.

HistoryAdapter uses the identical chain, so it gets the same rewrite. Other adapters probably do too and need a look. A test should check two things: rows with a stored favicon still decode the bitmap, and rows without one still request the t_2.i URL with the ic_safe_browse_enabled placeholder.